The easy editor screen no longer lines up with the renderer and view-model API it depends on. The renderer now exposes its processing chain under different names for queueing GL work, reading the displayed and compare bitmaps, toggling the compare output and setting the transform matrix. The view model's image-loading entry point has also been renamed. The activity still calls the old names. It needs to be brought in line so that the screen builds again and behaves as before: image loading, the press-and-hold compare, crop, face adjustments and refreshing the preview after an effect.

Today the activity talks to the renderer through getRenderChain(). It schedules work with queueTask and reads getCurrentBitmap for the preview and getOriginalBitmap for the crop/compare fragment. It toggles setShowOriginal while the compare button is held and pushes adjustment matrices through updateMatrix. At setup it hands the chain to viewModel.init along with the intent. These names belong to the old API. The renderer and view model have probably already moved to getEditPipeline(), queueGlTask, getOutputBitmap, getResultBitmap, setUseAltOutput, setTransformMatrix and loadImage. If so, this file is simply out of date and won't compile.

I'm keeping this a pure call-site migration. I don't want adapter methods on the renderer that keep the old names alive, because that leaves two vocabularies for the same pipeline. Every call changes one-for-one. applyEffect and openCrop still queue work on the GL side and then hop to the main thread via MainThread2. showCurrentBitmap keeps its null check before calling setSourceBitmap. onCompareTouch keeps the same alpha changes, hides the face tags and fires the analytics event on release. onApplyAdjustments still feeds the same matrix to faceTransformer and guideView.

Two mappings are not obviously equivalent, and I want to check them against the pipeline before trusting them. First, loadOriginalBitmap is meant to hand the unedited source to the compare fragment. Its new call is getResultBitmap, and the name alone suggests an edited result, not the original. I need to confirm what that method returns. If it is the processed output, crop would open on the wrong image. Second, setUseAltOutput is standing in for "show original". I should check that the alternate output really is the untouched source and not some other intermediate. Also, queueGlTask presumably still runs on the GL thread, which getOutputBitmap and getResultBitmap probably require. That needs confirming too.

A test should cover a few things. Holding the compare button shows the original image, and releasing it restores the edited preview. Opening crop passes the original, unedited bitmap to the compare fragment. Applying a crop state refreshes the preview with the processed output. Adjusting the face matrix moves the rendered image, the face overlay and the guide highlight together. Loading from an intent should still deliver a bitmap through getBitmapLiveData.